In BookmarkListFragment, the parameter of the selection listener's onSelectionModeChanged is called allSelected, but it reports whether selection mode is on or off, not whether every item is selected. The name misleads anyone who reads or changes this callback. It should be named for what it means.

The callback gets a boolean and passes it to adapter.setSelectionMode and updateSelectionUi. It uses it to switch selectToggleButton's text between R.string.dh and R.string.q. When it is true, it calls onSelectionCountChanged with selectionManager.size(). All of this is about entering or leaving selection mode. Nothing in the body checks whether every bookmark is selected, so allSelected is simply the wrong name. Renaming it to selectionMode matches the method name and what the adapter setter expects. Behaviour stays the same: each use site swaps in the new name, with the same branches and the same calls.

A rename like this is local to the method, since Java parameter names are not part of the signature. The interface declaration and other implementers still work, though I should probably check that the interface's own parameter name agrees. I am making similar naming fixes in nearby files for the same reason. No test is needed beyond confirming it compiles and that the selection toggle still behaves the same way.